Magic numbers are spread through the home screen and the other game screens. Coin rewards and prop costs (200, 30, 90, 50), toast durations passed as bare 0 or 1, transport animation types (1, 2, 3), handler message codes, prop IDs, the app source "0" and a hard-coded server address repeated in every network call make the code hard to read. Tuning a price or moving the server means hunting through several files and risks missing a spot. Each value should be defined once under a meaningful name, with no change to what players see or pay.

On the home screen, the returning-user branch of the resume logic shows a toast with a bare duration of 1 and grants 200 coins through UserCoinsManager.addCoins. The daily-login check shows a toast with duration 0 and adds 30 coins. The new-user branch also passes 1 as the toast duration. Every place that builds an AnimationDialog passes a bare integer: 1 for the train, 2 for the plane and 3 for the car. That covers the long-distance train/plane choice, the short car trip, the plane-only trips to and from cpid 31, and the under-800 distance branch. A reader has to know the dialog's internals to tell which animation a call produces.

The same habit shows up elsewhere. GameMainActivity uses handler codes 6 and 7, prop IDs 1 and 2, and costs of 30 for the bomb and 90 for the tip. PintuActivity charges 50 in two places, and its balance check has to agree with the deduction. StartPageActivity sends "0" as the app source. NetworkManager repeats the full server URL in every request method. When a number lives in two places, such as PintuActivity's check against 50 and its later deduction of 50, the two can drift apart without anyone noticing.

I will collect these values as named constants. Coin amounts, prop IDs, message codes, app source and endpoint URLs go in Global, because code already reads Global.APPID and Global.USER_COINS from there, so it is the obvious shared home. The animation types belong on AnimationDialog itself as TYPE_OF_TRAIN, TYPE_OF_PLANE and TYPE_OF_CARD, because they only mean something to that class. An enum would be tidier for the dialog types, but the constructor already takes an int, and an enum would mean reworking the dialog for no change in behaviour. For toast durations I will use the framework's Toast.LENGTH_LONG and Toast.LENGTH_SHORT rather than inventing my own constants. Those are 1 and 0, so the display time does not change.

The main risk is a constant whose value differs from the literal it replaces. COINS_FOR_REWARD_OLDUSER must be 200, COINS_FOR_DAYSIGN 30, COINS_PROP_BOMB 30, COINS_PROP_TIPS 90 and COINS_PROP_LEVEL_DOWN 50. The dialog types must map train to 1, plane to 2 and car to 3. The message codes must stay 6 and 7, and APP_SOURCE must stay "0". Each URL constant has to match its endpoint path exactly. The name TYPE_OF_CARD for the car animation reads a little oddly, and I may want to rename it. The toast texts still spell out "+200金币" and "+30金币", so if someone later changes a reward constant, the wording would need updating by hand. That deserves a look, but I will leave the strings alone here.

Other files need the same treatment so the shared values are used everywhere. NetworkManager needs an import of Global. The UseToolDialog call sites and the useProp calls should pass the prop ID constants. The handler in GameMainActivity that switches on 6 and 7 should probably switch on the same constants, so the sending and receiving sides cannot disagree. That handler and any other readers of these literals still need checking across the project.

Nothing should behave differently, so a test should pin the values rather than new behaviour. I would check that each constant equals the literal it replaced, and that AnimationDialog shows the train, plane and car art for its three type constants. I would also check that a returning user still gains 200 coins, a daily login still adds 30, and the bomb, tip and level-down props still deduct 30, 90 and 50. The login and device-activation requests should still reach the same endpoints with app source "0".